The force-intercept screen's code is hard to read. Android constants appear as bare numbers: -1 for layout size, 8 and 0 for visibility, 4 for the back key. The comment explaining that 4 means back exists only to make up for the bare number. Every patch-hook call carries redundant casts, such as (Object[]) on fresh arrays, (Object) this, and (PatchProvider) null. The crash-notice text setting goes through throwaway locals. I want this activity, and the related base activity and intercept view, to read cleanly with named constants and no needless casts, and to behave exactly as today.

ForceInterceptActivity follows one pattern in every override. It first calls PatchManager2.invoke with an argument array, the receiver, a null provider, a false flag, a method id (1126 through 1132, plus 1138 for the crash notice), the parameter types and the return type. If the result reports success, it returns the patched value. Otherwise it runs the normal body. The calls are littered with casts that do nothing. (Object[]) on a new Object[0] is an identity cast, (Object) this only widens, and the PatchProvider import is there only because of (PatchProvider) null. The normal bodies use raw integers: LayoutParams(-1, -1), setVisibility(8) and (0), and keyCode == 4, with a comment explaining the 4.

The problem is readability, not behavior. Each cast can be dropped without changing overload resolution, but only if there is a single invoke signature whose third parameter is a PatchProvider. The calls that already pass a bare null alongside the casted ones probably confirm that. I'll still check PatchManager2 for overloads before removing the casts. Once no cast names PatchProvider, its import becomes unused and should go. The raw numbers map directly to framework constants: MATCH_PARENT is -1, View.GONE is 8, View.VISIBLE is 0, and KeyEvent.KEYCODE_BACK is 4. Using the names makes the KEYCODE_BACK comment redundant, so I'll trim it to the part that still carries meaning: returning true consumes the key, so back cannot dismiss the notice.

In the crash-notice branch, the locals crashTitle and crashContent are each used once. Inlining crashNotice.getCrashTitle() and getCrashContent() into setText keeps the same call order and evaluation, so I'll inline them. The url assignment and the TextUtils.isEmpty check stay as they are, including the comment tying the button's visibility to the click handler's empty check.

I'll leave a few things alone even though they invite a tidy-up. One is the `new Integer(keyCode)` boxing in onKeyDown. Another is the unused `View view` local in onCreate when invoke 1129 succeeds. I don't want to change boxing identity or the shape of the hook calls beyond casts. Reordering anything around super.onCreate is out too, since the comments record that rootLayout and interceptView depend on it. The method ids and class arrays must stay exactly as they are, because the hook dispatch is keyed on them.

The same cleanup belongs in BaseMiActivity and ForceInterceptView so the package stays consistent. In BaseMiActivity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, setFlags(1024, 1024) becomes FLAG_FULLSCREEN, and setSoftInputMode(3) becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN. That adds the Window, WindowManager and Gravity imports and drops PatchProvider there as well. In ForceInterceptView, the onClick locals with numeric suffixes (loginEventBuilder2, interceptListener2, interceptCallback2) get plain names, which only works where no earlier variable in the same scope already holds the name. It also needs a Configuration import for whatever uses it there.

Since behavior must not change, a test should pin down a few things. With no patch active, the content layout params are MATCH_PARENT in both dimensions and the root background is set. The action button is GONE for an empty crash URL and VISIBLE otherwise, and the title and content text come from the notice. onKeyDown returns true for KEYCODE_BACK and defers to super for other keys. When a patch reports success for an id, the normal body is skipped. Compiling cleanly with the import removed also confirms that no remaining reference to PatchProvider exists in the file.